The home screen leaks state and can get stuck when it reloads or is torn down. Each location request registers a fresh GPS listener that is never unregistered, even after the fragment is destroyed. Reloading the marquee stacks duplicate entries onto the old ones. Ad and transfer-notice dialogs from an earlier load reappear when a later response has no ads or no notices. If parsing one of the counted popup responses throws, the queued popups never show. The home screen should keep at most one location listener, release it on destroy, show only current content, and always reach the popup display step.

The location request builds a new LocationStub(3) and passes it straight to locationManager.requestLocationUpdates with a minimum time and distance of 0. Nothing keeps a reference to it, so it can never be removed. Each time that path runs, another GPS listener is added. The fragment also has no onDestroy, so every listener outlives the fragment. I'll keep the listener in a field. Before registering a new one I'll call removeUpdates on the old one, and in onDestroy I'll remove it when both the manager and the listener are non-null, then call super.onDestroy.

setupMarquee only appends to marqueeItems, and its doc comment says so. A second call therefore shows every title twice. Clearing the list at the top of setupMarquee is the simplest fix, since the method then owns the whole contents. I'm choosing that over clearing at each caller. The doc comment changes to say the method refills the list.

The getAds branch assigns adDialog only when ads.getListSize() > 0, and the existing comment admits that adDialog otherwise keeps its previous value. An empty or failed ad response after a good one would bring back the old dialog. I'll set adDialog to null at the start of the branch, before the isHidden check, so a hidden fragment or a failed response also clears it. The getTransferFailNotice path has the same flaw: transferDialogs is rebuilt only when noticeList is non-empty. I'll move the new ArrayList out of the length check so an empty list gives an empty transferDialogs. Both comments need updating to match.

The larger problem is the catch block. pendingCount tracks outstanding popup requests. The code comments say onAllRequestsDone is what counts them down, and once all are done the queued dialogs are shown. The catch comment already notes that an exception in a counted branch skips that call. If the ad or notice JSON is malformed, the count never reaches zero and the dialog queue never shows. In the catch I'll check the source against the three counted endpoints: COMMON/getAds, LOTTERYINFO/getTransferFailNotice and LOTTERYINFO/getAwardNotice. If pendingCount > 0, I'll call onAllRequestsDone, wrapped in its own try/catch so a second failure can't escape the handler. The alternative is a finally in each branch, but that touches more code and risks double-counting on the success path.

The weak spot is an exception thrown after the branch has already counted down. The pendingCount > 0 guard stops the count going negative but can't tell that case apart. If other requests are still pending, the count could drop one extra step, so the queue might show early. That is still better than the queue never showing. I should check where these endpoints call onAllRequestsDone. If it always comes last, an exception after it is unlikely. Another case is the fragment being destroyed before any location request, which the null checks in onDestroy cover.

Tests should check several things. Repeated location requests leave exactly one registered listener, and destroying the fragment removes it. Calling setupMarquee twice gives one entry per record. An empty ads response after a non-empty one leaves adDialog null. An empty noticeList gives an empty transferDialogs. Malformed JSON from each counted source still brings pendingCount down and shows the queued dialogs.